The DApp tab's instrumented tests never check the floating-window flow. A user can float an open DApp from the browser's "more" menu. The browser then closes, and a small floating window should appear on the DApp home. Tapping that window's tab should list every floated DApp, and tapping a row should reopen that DApp in the browser. None of this is covered today, so a regression anywhere along that path would go unnoticed. I want a test that walks the whole flow end to end. Floated items must not leak from one test into another.

The existing DApp tests begin from a clean state. AppLauncher.noWallet() and AppLauncher.noDAppHistory() run before each test, and noWallet() runs again after it. They open DApps from the hot rows, for example "Exchange" → "Order Book", and then check the BrowserActivity that comes next. They never reach the floating window. The floated list lives in FloatingDataManager, which is probably process-wide static state. So a test that floats a DApp would leave a window showing on the home in later tests unless it is cleared. For that reason I reset it with FloatingDataManager.setFloatingItems(null) both in the setup and in the teardown, the same way the wallet is handled.

The new test goes through the real UI rather than seeding FloatingDataManager directly. Seeding would skip the parts most likely to break: the MoreDialog's float entry and the browser finishing. First I open "Order Book" and dismiss the MessageDialog on the browser by clicking confirm_text. Then I tap imageSecond to bring up the MoreDialog. Its txFloatWindow label should read desktop_add, which shows the DApp is not yet floated. Clicking that label should finish the browser.

One edge case is the activity lifecycle. The home stays underneath the browser, and the floating window is probably shown when the home resumes. The browser's finish is not driven through a real task switch here, so I pause the home by hand with instrumentation.callActivityOnPause before floating, and resume it afterwards. Then I settle and assert that iv_ww_1 is shown. The window's list is filled asynchronously, so I use AppLauncher.waitFor to wait until the texts of recyclerViewDapp equal exactly "Order Book". A single fixed sleep would be less reliable.

The test then pins down three more things. Clicking ll_hide opens FloatingListActivity. Clicking the row finishes the list. The BrowserActivity that follows carries a DAppItem whose link is "https://book.example/", so the same DApp is reopened rather than a fresh one. No production code needs to change for this. The test only relies on helpers that already exist: dappTab, hotRow, tap, next, settle, waitFor and texts.